The player-controls composables, and several other UI files, talk to the Compose runtime through one-letter methods such as c, L, N, M, I, R, h, F, D, s, x and T, and compare against a ComposerEmpty sentinel. Nobody can read or check this code against the documented Composer API: you can't tell which call compares by equality and which by identity, or where a group starts and ends. I want these files to use the standard androidx.compose.runtime.Composer interface under its documented names. Behaviour must not change: the same skipping, remembering and group structure.

PlayerControlsKt has a few composables: PlayerControls, PlaybackControlsLayout, SpeedOptions and formatSpeed. Each one except formatSpeed follows the usual restartable pattern. It opens a restart group with a key, fills the dirty bit words by comparing each parameter, and then decides whether to run the body or skip to the group end. It closes the group and, when a scope comes back, registers a lambda that re-enters with the same arguments. Inside the body, callbacks are cached in the slot table, and the null and non-null notice branches get their own keyed replace groups. The logic is sound. The problem is that every runtime call goes through a name like c, L, N or h, so none of it can be checked against Compose semantics.

The fix is to map each call to its documented Composer member. c becomes startRestartGroup and T becomes endRestartGroup. D and s become startReplaceGroup and endReplaceGroup, and x becomes skipToGroupEnd. h and F become rememberedValue and updateRememberedValue, and g becomes consume. L, M, I and K are the equality comparisons, which are the changed overloads for Object, boolean, float and long. N is the identity comparison, changedInstance. The ComposerEmpty sentinel becomes Composer.Companion.getEmpty(). I also import androidx.compose.runtime.Composer so the local type is the real interface.

R is the odd one out. It takes the "parameters changed" boolean and the force bit and answers whether to execute. I route it through a small static helper, ComposeRuntimeBridgeKt.shouldExecute(composer, shouldExecute, flags), rather than calling a member on Composer. That call is probably not comfortably reachable from Java as a plain public member, and a helper keeps each call site one line long. Inlining the skipping logic by hand would be the other option. I reject it because that would duplicate runtime behaviour and could drift from it.

Overload resolution is the edge I have to watch. Once the distinct names collapse into changed(...), Java picks the overload from the static type. In PlaybackControlsLayout, f is a boxed Float and used L, so changed(f) must still resolve to the Object overload. In SpeedOptions and formatSpeed, f is a primitive float and used I, so it must resolve to changed(float). In SpeedOptions, selected is a primitive boolean, so it goes to changed(boolean). I also keep the L and N split intact. The controller check in PlayerControls still branches on bit 8 between changed and changedInstance. Every lambda parameter stays on changedInstance, because swapping these silently changes when remembered callbacks are rebuilt. The keys, the masks (19/18, 306783379/306783378, 147/146) and the forwarded flag words all stay exactly as they are.

The same treatment goes into the other UI files that use these helpers. TeacherInputComponents, VideoMomentFinderScreen and StatusListUi get the same renames. One of them compares against a differently named sentinel field, and it also becomes getEmpty(). In StatusListUi, the composer parameter type changes from dys to Composer, so its callers need to pass the interface type. Other callers probably need a look too. ScopeUpdate and its updateScope call are left alone here.

Compilation is the first check, since any wrong overload or missing member shows up there. Beyond that, a composition test should confirm a few behaviours. PlayerControls should keep the same remembered callbacks across recomposition when the controller instance is unchanged, and rebuild them when it changes. SpeedOptions should mark only the entry equal to the current speed as selected. formatSpeed should still produce one to two fraction digits in an English locale, so 1 shows as "1.0" and 1.25 as "1.25".